The chat module still imports BarcodeGenerator, profilePictureUrlForNavigationDrawer and ImageManager from the old com.evtetec.android.core.utils packages, but these utilities now live under nl.brisabex.android.utils. The file needs to point at the new locations so it compiles against the relocated utilities and follows the package migration.

This file currently imports BarcodeGenerator, profilePictureUrlForNavigationDrawer and ImageManager from com.evtetec.android.core.utils and its subpackages. Those classes are being moved to nl.brisabex.android.utils. BarcodeGenerator goes into its widgets subpackage, ImageManager into imagecaching, and the profile-picture helper sits directly in utils. The other chat helpers in this migration make the same BarcodeGenerator and ImageManager swaps, so this file has to follow or it stops resolving. toCalendar stays on com.evtetec.android.core.utils for now, and I leave that import as it is.

I am only updating imports here. I am not adding aliases or leaving forwarding shims in the old package, because the other call sites are being moved outright. Elsewhere the same sweep also changes ConversationViewModel accessors to properties and updates the Koin import. I should probably check whether this file uses any of those accessors too. Since the file's logic does not change, compiling the module is the real test. Existing tests should keep passing on barcode rendering and profile image loading.